The multiple-scanning defaults, and the fallback defaults used when a map lacks a key, still build BarcodeInfoMapping and the AR overlay configuration with the old property names. Those names no longer match the renamed constructor parameters: sheet, divider and modal-overlay colors; visibility flags and badge backgrounds; automatic selection; selected and deselected polygon styles; and corner radius. The sibling configuration classes have already moved to the new names. This file needs to follow them so the module compiles again. A map-built MultipleScanningMode with no overrides must still equal the default instance.

MultipleScanningMode sets up barcodeInfoMapping and arOverlay in two places. One is the primary-constructor defaults. The other is the companion's map-parsing path, which builds fallback objects when a key such as "arOverlay" is missing. Both still pass named arguments in the older style. BarcodeInfoMapping gets backgroundColor, borderColor and overlayColor. ArOverlayGeneralConfiguration gets isVisible, highlightBadge with backgroundStyle, autoToggle, recognizedPolygon and lockedPolygon, and barcodeItem with title, subtitle, selectedTitle, selectedSubtitle, activePolygon and highlightedPolygon. Every PolygonStyle gets borderRadius.

The underlying classes have moved to a naming scheme shared across the configuration types. The neighbouring files point that way. SingleScanningMode already uses sheetColor, dividerColor and modalOverlayColor. FindAndPickScanningMode uses visible, automaticSelectionEnabled, cornerRadius, and BadgeStyle with visible and background. SwipeToDelete now takes backgroundColor and enabled. Because Kotlin named arguments must match parameter names exactly, the old names probably no longer compile here. So this is a rename only. Every color, stroke width, radius and text value stays as it is, including the StyledText calls that pass booleans positionally.

The mapping I'll apply is as follows. backgroundColor becomes sheetColor, borderColor becomes dividerColor, and overlayColor becomes modalOverlayColor. isVisible becomes visible, highlightBadge becomes counterBadge, and backgroundStyle becomes background. autoToggle becomes automaticSelectionEnabled. recognizedPolygon becomes deselected and lockedPolygon becomes selected. barcodeItem becomes barcodeItemConfiguration, and its isVisible becomes imageVisible. title and subtitle become titleDeselected and subtitleDeselected, and selectedTitle and selectedSubtitle become titleSelected and subtitleSelected. activePolygon becomes backgroundSelected and highlightedPolygon becomes backgroundDeselected. borderRadius becomes cornerRadius. The pairing follows the colors. The positive-colored stroke goes with "selected" and the surface-colored one with "deselected", the same way recognized and locked lined up before. I could have added deprecated aliases on the config classes to keep the old names working. But the sibling files already call the new names directly, and keeping two spellings in sync would defeat the point of unifying them.

The biggest risk is the two copies drifting apart. A comment already says the fallback must match the primary-constructor default so that a map without "arOverlay" equals MultipleScanningMode(). I need to rename both blocks the same way and keep the values identical. That comment still mentions autoToggle = false in its text. I should update it to automaticSelectionEnabled so it doesn't point at a name that no longer exists. The comment before the BarcodeInfoMapping fallback says it must match the constructor default, including the nested error state and its buttons. That part lies outside the renamed lines, and it still needs a look in case those nested types also had parameters renamed.

Other parts probably need checking too. Any constructors on BarcodeInfoMapping, ArOverlayGeneralConfiguration, BarcodeItemConfiguration, ArOverlayPolygonConfiguration, BadgeStyle and PolygonStyle that read from maps should use keys matching the new names. Any toJson or serialization in this file that reads properties like arOverlay.isVisible has to switch to the new property names. Callers on the bridge side sending the old keys would silently fall back to defaults, so they need a check too.

For tests, I'd pin down that MultipleScanningMode(emptyMap) equals MultipleScanningMode(), and the same with only "arOverlay" missing or only "barcodeInfoMapping" missing. I'd also round-trip a map that sets the new keys, for example visible = true, automaticSelectionEnabled = true and a distinct cornerRadius on selected. Then I'd assert the parsed object carries those values. That way a crossed selected/deselected mapping would show up.